Per-user local data (daily video watch time, study records, download counts, per-course prefs keys) and request signing are keyed by the session's username rather than the stable user id. Data should be tied to the user id so it stays attached to the right account.

Right now VideoTimeDao reads SessionStore.getUsername() for the uid both in saveVideoTime, where it goes into the where-clause pair and the inserted ContentValues, and in getVideoTime, where it filters rows by daytime and uid. The same username is used across StudyWriter, StudyActionDao, MyVideoAdapter, the prefs keys in StudyExamTimePresenter and CoursePlayerActivity, and RequestParams. A username is probably not a stable identifier the way the uusid is, so a row is owned by whatever name the session carries. I'm switching every one of these reads to SessionStore.getUusid() together. If I changed only part of them, writes and reads would disagree; for example, CoursePlayerActivity sets setUid on the bean, but the DAO reads its own uid anyway.

Rows already stored under a username won't match the new uid, so existing local history will probably look empty after the switch. I need to decide whether a migration is worth adding. The server probably also has to accept the uusid in the signed request fields. A test should save a VideoTimeBean and read it back through getVideoTime for the same day under one uusid. It should also confirm that another uusid gets null.